Saving an edited face picture, or sharing one, sometimes silently destroys an earlier photo. Saved pictures get a name made from a small random number, so once a few exist a new save often lands on an existing file and replaces it. Shared copies beside the source photo have the same problem. Every save and share should keep all earlier photos intact.

Today the save path in FaceChangerActivity names the file new Random().nextInt(100) + ".jpg" under /pictures/. The share path takes mSourcePath up to the last dot and appends the same 0..99 number. With only 100 possible names, collisions are likely after a handful of saves. Once all 100 exist, every save overwrites one. BitmapHelper.saveBitmap just writes to the path, so the old picture is lost. I could widen the range or loop until an unused name turns up. But a random UUID gives a name that in practice never repeats, needs no check against the file system, and java.util.UUID is already imported. So I use UUID.randomUUID() in both places and drop the Random import. The comments also need rewriting, since they describe the 0..99 range.

The name forms change. A save becomes a 36-character UUID plus ".jpg", and a share becomes "img" plus the UUID plus ".jpg" for an "img.jpg" source. The tests matching \d{1,2} have to change to match a UUID pattern. A good test fills the target directory with all 100 old-style names (with or without the prefix), each holding small known content. After a save or share, it checks every one still has its original length. For the save case it also checks that exactly one UUID-named file appeared and that it has the easel's dimensions.